When the proxy URL (AGENT_URL) has no explicit port, the HTTP proxy set up for the network engine is given port -1, so proxying fails. The proxy should fall back to the scheme's standard port, so that a portless proxy URL works.

Right now the setHttpProxy block builds a URL from CommonParam.AGENT_URL and resolves the host to an IP. It then calls setProxyForApp reflectively with url.getPort(). The existing comment already notes that getPort() returns -1 when AGENT_URL carries no explicit port. I want the port to be url.getPort() when it is set, and url.getDefaultPort() otherwise. That is 80 for http and 443 for https. The resolved value goes in both the log line and the invoke call, so the log matches what the engine really receives.

I'm leaving the blocking lookup under the lock alone, and I'm trimming the comment so it no longer describes the -1 behaviour. The TurbonetManager proxy path has the same pattern with OtaHolder.defaultLabel, so it gets the identical fallback to stay consistent. One edge case: an unknown scheme could still yield -1 from getDefaultPort, though URL construction probably rejects those protocols anyway. A test should cover three cases: an explicit port is kept as is, a portless http URL gives 80, and a portless https URL gives 443.